Files sent to an ATK watch, such as music, e-books, images and maps, do not arrive complete. The phone never acts on the watch's answers during a transfer, so the send cannot move forward or confirm what the watch already holds. The file should reach the watch byte for byte, and every kind of content depends on this.

Today the packet handler in DataService branches on a few commands: map answers, and the dial command, which posts "receive_dial_install_completion". Every other packet only goes out as the generic "receive_atk_packet" EventBus message. Nothing routes the watch's replies to the file-transfer commands, 32800 and the query command 32808, to the component that drives the transfer. So those replies are dropped in practice. I'll route them straight to DeviceSyncManager's singleton, onPacketResponse for 32800 and onQueryResponse for 32808. I'm choosing a direct call over having the sync manager listen for the generic EventBus message, which would probably tie its progress to EventBus delivery.

The edge case is that a plain acknowledgement comes back with no payload. So I forward only when getData() is non-null and non-empty, and the generic event still posts for every packet. DeviceSyncManager needs those two methods and the sending logic behind them, and that still needs building and a look. The test uses a simulated watch peer, sends a song of 1000 bytes, and checks that the payloads the watch received under the transfer command reassemble to exactly those bytes.